The calendar's time-records documents list no longer builds. The list-binding item and its options, and the time-record document model this mapper fills, now use different parameter names. The mapper that turns each DurvViewModel into a list item must follow those new names. The rendered list must look and behave exactly as before: same layout, same tap handling, same self-sizing, and the same values in every field.

Right now the DurvViewModelMapper builds a BindingItem using the named arguments model, layout and an Options with onClick and calculateContentSize. It builds a TimeRecordDocument using id, period, periodShort, description, payment, btns, timeTo, timeFrom, durvViewModel and btnClick. Those parameter names have changed on the declaring side, so every one of these named calls fails to compile. The fix is to rename the argument labels. What each label receives stays the same: the same map(item) result, the same layout resource, the same click lambda that calls defaultClickAction(item), the same size flag, and the same computed values from param.

I'm keeping named arguments rather than switching to positional ones. TimeRecordDocument takes several values of the same type, such as the two Spannable durations, description and money. Positional calls would make a silent swap easy. One thing needs a look: LocalDate.fromDateFields(param.timeTo) now goes into a field called dateFrom, and the LocalDateTime built from timeFrom ?: dateFrom goes into dateTime. The values are unchanged, but the names don't clearly match the sources. I'll check how the holder uses them before I call this purely mechanical.

Other code probably needs updating too. The calendar_time_records_documents_item_holder layout's binding expressions, and anything else that reads TimeRecordDocument or the old BindingItem labels, may still use the old property names. A test should map a DurvViewModel and check that each field gets the expected value, including the fallback to dateFrom when timeFrom is null for the LocalDateTime. It should also check that the TAKE_VACATION action produces a button flagged true, that the click option calls defaultClickAction with the original item, and that self-sizing is enabled.